On the home tab, tapping a hot word cycling in the toolbar does nothing; only a tap elsewhere on the toolbar opens search. A tap on the word should open search with that word too. Also, when there are no hot words, opening search from the toolbar should leave the search box with an empty hint rather than a missing one.

Today `onViewClick` builds the search intent from `marqueeView.getMessages()`. It adds "SearchTag" from `getDisplayedChild()` only when the list is non-empty. The marquee itself has no item click listener, so a tap on the word goes nowhere. When the hot-word list is empty, the extra is left out entirely. The search screen then probably reads a null tag and shows a null or odd hint instead of an empty one. I'll send an empty string in that case so the search screen always gets a defined value.

For the word tap, I'll register `setOnItemClickListener` on the marquee in setup and route it straight to `onViewClick`. I'll ignore the `position` the listener passes, so toolbar and word taps share one path and both use the displayed child. The search screen's own empty-box fallback to the passed-in key still needs a look. Tests should pin down two things: a tap on the marquee's current view searches the same word as the toolbar tap, and with no hot words the search box hint is "".